The download indicator shows a visible gap between the filled center and the surrounding ring, so the center looks like it floats inside the ring instead of joining it. The center fill should meet the ring's inner edge exactly, with no gap.

In onDraw, outerRect is inset by one strokeWidth on every side so the ring, whose stroke straddles its path, stays inside the view. The ring is drawn on outerRect first, then the progress arc, then the center fill on innerRect, which is inset by two stroke widths. Because the stroke straddles the path, the ring's inner edge probably sits half a stroke inward from outerRect, at 1.5 × strokeWidth from the view's edge, assuming the ring paint's stroke width equals strokeWidth (I should confirm that where the paints are set up). The extra half stroke of inset is the gap.

I'll inset innerRect by 1.5 × strokeWidth on all sides and update its comment. The center still draws last, so it still covers the pie edges that useCenter draws toward the middle. Nothing else needs to change. Antialiasing may soften the seam slightly. A test should render the view and check that pixels just inside the ring's inner edge show the center color, not the background.